Three things go wrong in the video player. After a page's video leaves full screen, asking for full screen again may not show the video, and for providers other than YouTube and Vimeo nothing is restored at all. Once one of the info-fetching tasks marks the connection as failed, the later tasks keep seeing that failure, so titles, durations and history can be lost. Shared links carry a token that can contain line breaks and characters with special meaning in a URL, so they can arrive broken. All three should work every time, for every provider.

In onHideCustomView the player only does provider-specific work, and only for YouTube and Vimeo: in landscape it goes back to portrait through PlayerWebView's mWebView, or closes the activity. The custom view itself is not taken down, so mCustomView stays set, the view stays in mCustomViewContainer and the container stays visible. The show path probably refuses a new view while mCustomView is still set, which would explain why a second full screen request shows nothing; I still need to check that. The fix I want is to take the view down on every hide, whatever the provider: remove it from the container, clear mCustomView, hide the container and make the web view visible again. I guard this on mCustomView being non-null so a repeated hide does not take the view down again. The YouTube and Vimeo branches stay after it.

isConnect is one field shared by YouTubeInformation and the two other info tasks. Its own doc says nothing sets it back to true. So one failed fetch leaves it false for every later fetch, even when the network is fine. I could reset it wherever it is set to false, but the clearest rule is that each task starts hopeful. So each onPreExecute sets isConnect to true, and I update the doc to say so.

shareVideo builds "video|provider|id|title", Base64-encodes it with Base64.DEFAULT and appends it to the link. DEFAULT wraps long output and ends with a newline, and its output can contain '+', '/' and '='. None of those belong raw in a URL. I could switch to a URL-safe Base64 alphabet, but whatever reads the token probably expects standard Base64. Using NO_WRAP and then URLEncoder with UTF-8 keeps the token exactly the same once the query is decoded. The same code lives in HistoryAdapter and Playlist_Videos_Adapter, so both get the same two steps and matching comments. Otherwise links shared from history or playlists would still break.

For tests, the key case is the full screen one: open a Vimeo page, call onShowCustomView and onHideCustomView on its chrome client, then show a second view and check that it is the one displayed. A share test should check that the link has no newline or raw '+' and that decoding gives back the pipe token. A third test should check that a fetch after a failed one still records its title.